The report form opened from a schedule shows "Reportar" in the action bar, but tapping the back arrow there does nothing, which leaves the user stuck on the form. The up button should close the form and return to the schedule, as users expect from Android screens.

Right now the report activity sets its support action bar title to "Reportar", and the existing test already checks that title. It also checks the prefilled, disabled schedule name. Tapping the home arrow does not close the screen, though. Probably the activity never handles android.R.id.home in its options-item callback, and it may never enable the up affordance either. The simplest fix is to handle that item by calling finish() in the activity. I prefer that over depending on a parent-activity declaration in the manifest. The report form can be opened from a schedule screen that carries its own extras, and recreating that parent through up-navigation could lose its state. Finishing just pops back to wherever the user came from.

The test should pin down the user-visible contract. I extend the existing test so that it uses Robolectric's shadowOf to click the android.R.id.home menu item on the activity. It then asserts that isFinishing() is true. The controller is still torn down afterwards.